On the third-party sign-in "fill in your info" screen, each gender choice should show its mark with its label directly beside it, on screen and level with the mark. Without that, users may not be able to tell which mark means male or female. The sign-in test should catch it when this layout breaks.

The test for the first third-party sign-in opens ThirdLoginFillUserInfoActivity, types a username, clicks icon_regist_male and then btn_next. It never checks how the gender choices are laid out. A click on a view works even when the view sits off screen or has no label next to it, so a broken layout would still pass. Before asserting anything, I lay out the decor view with GroupTest.layOut, the same helper the other login tests use. Then, for each pair (icon_regist_male with tv_male_label, icon_regist_female with tv_female_label), I check three things: the mark is on screen, the label's left edge equals the mark's right edge, and the two overlap vertically.

This is tighter than the platformsInRow helper, which allows any label at or past the mark's right edge. Here the label has to touch the mark. That only works if the two are siblings in the same parent, since getLeft and getRight are parent-relative, so the layout probably still needs a look. The tv_male_label and tv_female_label ids may also not exist yet.